The trend video detail screen has drifted away from the shared pieces it builds on and no longer lines up with them. It still uses an old project-local child-click listener type, an old status-bar tinting helper, and older names for calls on the emoticon keyboard and the share dialog. It also calls two layout-manager methods whose names are unclear. The sibling trend detail screens are moving to the current APIs, and this screen should do the same so it builds and behaves like them. Comment child clicks, the discuss keyboard, sharing with its source label, and the light status bar should all work as they do on the other trend screens.

Right now this activity depends on several things that other trend screens are dropping. The discuss list registers its child-click handler through an unnamed.ItemChildClickListener. onCreate tints the status bar with StatusBarTinter.tint(this, true). The emoticon keyboard is wired with addFuncListener, and tapping layout_discuss, iv_discussic or tv_discuss_count calls diskeyboard.showKeyboard(this). The share branch calls setSource and then showDialog on TrendShareNewBottomDialog. In setupDiscussList the LinearLayoutManager gets i3(true) and T1(true). I can't tell what those two names are supposed to mean from the names alone.

NewTrendDetailActivity, TrendDetailActivity and NewTrendVideoDetailActivity2 are being moved to the same targets, so this screen should follow. That means BaseQuickAdapter's own com.chad.library.adapter.base.listener.OnItemChildClickListener, and StatusBarHelper.setStatusBarLightMode(this, true). It also means setFuncChangeListener and toggleKeyboard on the keyboard, and setSourceTag plus show(getSupportFragmentManager()) on the share dialog. NewTrendDetailActivity already calls dialog.show(getSupportFragmentManager()) after setting the tag, so that pairing is known to work. The layout-manager calls become the named setSmoothScrollbarEnabled(true) and setAutoMeasureEnabled(true). That matches how the list is already set up with fixed size and nested scrolling turned off. I'd rather use these shared targets than keep thin local wrappers, because one API across all trend screens removes a whole class of drift. The listener's onItemChildClick signature stays the same, so the body that indexes discussList by adapter position doesn't need to change.

One behaviour change needs care. toggleKeyboard is not the same as "show": tapping a discuss target while the input panel is open will probably close it. NewTrendDetailActivity makes the same move for layout_discuss and tv_discuss_count, so the screens stay consistent, but I should confirm that's acceptable for iv_discussic as well. Also, setAutoMeasureEnabled is deprecated in newer RecyclerView versions. It should still compile, but I'll keep that in mind if warnings become errors.

I'm deleting the StatusBarTinter import, so I need to check that StatusBarHelper is already imported here. TrendDetailActivity has to add that import explicitly. I also need to make sure the share dialog's setSourceTag still passes "trendsVideoDetail" unchanged, since reporting probably relies on that string. Other callers of the old listener, tinter and keyboard names in files not covered here still need a look before the old types can go.

For testing, the first check is that the screen compiles against the current keyboard, dialog and adapter APIs. On a device I'd check that tapping a comment's child views still reaches the right discussList entry. I'd check that each of the three discuss targets opens the input, and see what a second tap does. The share dialog should open with source tag "trendsVideoDetail", and the status bar should be in light mode once onCreate has run. The discuss list should still lay out fully inside its scrolling parent.